The My Requests list shows every stored booking row, including ones that are no longer open. It should show only open bookings. Each entry's date and time labels are also hard to read. The date label currently includes seconds, and the start and end labels show a full date-time with zone. The main date should show to the minute, and the start and end labels should show just the time.

Right now the activity fills `data` from `databaseAccess.getAllRowsN`. That is an opaque name, and as far as I can tell it pulls the whole bookings table. The "Bookings count" log and the list then reflect every row, open or not. The fix is to load from a query that returns only open bookings, `getOpenBookings`. The filtering stays in SQL rather than in a loop over the cursor, so `data.getCount()` matches what is displayed. The same naming cleanup is happening in the sync and fragment code, so it makes sense for this call site to move too. I still need to confirm that `getOpenBookings` returns the same columns the adapter reads, in particular start_datetime, end_datetime and status.

In the adapter, `dateText` goes through `formatDateTimeSeconds`, and both `startDateText` and `endDateText` go through `formatDateTimeWithZone`. I want `formatDateMinutes` for the date label and `formatTimeFromZoned` for start and end. That works because `formatTimeMillis` with an empty second argument probably yields a zoned string those helpers can parse. The parsing is unchanged: `Long.parseLong` still throws on null or non-numeric start/end values.

A test should seed open and closed bookings and assert that only the open ones appear. It should also check the exact label strings produced from a known epoch value.